Several screens wire their buttons to click listeners that live under a Material text-field package with meaningless names like `c` and `i_2`. One shared, app-owned dispatcher should be used instead, and the hero list screen's observer import should point at the right place. Readers can then follow which click does what, and the app stops leaning on a library-internal namespace.

In this hero list fragment, `ivStartGame` gets its listener from `com.google.android.material.textfield.c(15, this)`. That is an indexed dispatcher: an int selects the action and the second argument is the owner. The same pattern appears across the app. Some screens use `c`, others use `i_2`, and each passes a different index (the wallpaper screen uses 13 and 17, face code uses 14, the activities use 3 through 8). Keeping these in a Material text-field package is misleading and fragile. I'm moving all of them onto one `app.click.ViewClickDispatcher` with the same `(index, owner)` constructor. That way every call site changes only its type name, and the index stays exactly as it was, so 15 here keeps meaning the same action.

The `LiveDataObserver` import here also switches to `app.profile.click.LiveDataObserver`. I still need to confirm that its constructor and behaviour match how this fragment uses it. Since `c` and `i_2` are being merged, the main risk is index collisions, so I need to check that every index maps to a single action across both old classes. A test should tap each wired view and assert that the expected navigation or action fires.